The "我的" (Mine) tab tests fail when they check text that sits lower on the tab. The tab's pictures now take up the top of the screen, so the credits, the sign-in button, the student archive line and the counts are below the visible area. Assertions that expect them on screen fail, and clicks on them do nothing. The tests should bring each item into view before checking or clicking it, so they test the tab's behaviour and not the screen height.

Today the Mine tab tests call `mine()` and then assert or click on texts right away. The header test checks "李记便利", "identity No.N10002", "80学分", "80", "/100", "IP属地: 本机" and "0个商品" in a single `assertShows` call. The sign-in test clicks "签到" directly. The archive test asserts "我的学员档案 16% 去完善" and, after finishing the edit screen, asserts the 33% line after only a wait. The invitation-binding test asserts "90学分" right after the bind toast. All of this assumes the items are already visible. With the pictures standing above the words, they are not, so these checks probably fail or miss.

My fix is to scroll to each text before it is used, through the existing `scroll:` step of `screens.steps`. In the header test I break the single assertion into one scroll and one assert per string. A single scroll cannot bring a text near the top and a text further down into view together, so scrolling per item is the sound choice. For sign-in I scroll to "80学分" first, since the credits sit beside the button, and then click "签到". In the archive test I scroll to the 16% line before asserting it, and again after the return, this time to the 33% text. Scrolling to the text about to be checked means the scroll also waits for that exact value. For the binding test I scroll to "90学分" after the toast.

The tab-switching test in the other test class has the same problem with "签到" and gets a matching scroll. Each test should still assert the exact same texts as before. The only change is that each one is reached first.